When the provider map in AdRendererComponent is built, each key and each provider field is first copied into a one-use local, then null-checked and put into the map. The extra locals add clutter without changing anything. The map-building code should read the fields and key constants directly. Behaviour must stay the same: same insertion order, same "provider" NullPointerException, same map contents.

Right now the constructor code copies ProviderKey.SIGNALS and this.signalsProvider into locals, checks the provider local for null and throws NullPointerException("provider"), then puts it into the LinkedHashMap. It does the same for RENDERER with this.rendererProvider. The locals are never reused. The comment about failing fast on a missing provider is the only real content there. I'll drop the locals and test this.signalsProvider and this.rendererProvider directly, putting them under ProviderKey.SIGNALS and ProviderKey.RENDERER.

The map is a local, and nothing between the null check and the put assigns the field, so reading the field twice gives the same value. The key constants are static, so inlining them changes nothing. I keep the explicit null checks and not a shared helper, because they carry the exact "provider" message and the existing comments explain them. The same pattern repeats in the other components, and I'll tidy those the same way. A test should check that the map still holds SIGNALS then RENDERER with the same provider instances.